The lazy initializer that resolves PostInteractionViewModel is hard to read and maintain. Its base type, owner, qualifier, parameter and return types are unclear short names, and so are the helper calls. It should be written against the real Kotlin, AndroidX and Koin types, matching the other view model initializers, and behave exactly as it does today.

Today ViewModelInitializer extends vf2, implements ne2, stores an owner of type ue, a qualifier of type xn3 and parameters of type ne2, and its invoke returns re by calling wm3.b with gg2.b(PostInteractionViewModel.class). The names are unclear, but the shape is clear. It is a zero-arity lambda (super(0)) that hands owner, qualifier and parameters to a view-model lookup. That matches the new sibling initializers, which already read as Lambda, Function0, ViewModelStoreOwner, Qualifier, ViewModel, Reflection.getOrCreateKotlinClass and ViewModelExtensionsKt.getViewModel.

So I retype the class and its fields to those names. I add the imports and route invoke through ViewModelExtensionsKt.getViewModel with the same arguments in the same order. The other initializers get the same treatment, so I am not wrapping or leaving the old names alongside. Qualifier and parameters may still be null and pass through unchanged. A test should pin down that invoke resolves a PostInteractionViewModel for the given owner and forwards the qualifier and parameters unchanged.